When a diner marks an order as eaten and reaches the comment screen for a dish-only order, nothing checks that the delivery rating and delivery time rows stay out of sight. Since there was no delivery to rate, those rows should not appear.

The order job test in OrderJobsTest walks the flow: click "我已就餐", then "确认", and wait for OrderCommentActivity showing "老面馒头(5个)". It then rates the food by clicking iv_star5 inside ll_food_star and picks "味道好". Nothing in that path looks at the delivery part of the form. If the screen wrongly showed the ll_send_star stars or the tv_send_time1 row for an order with no delivery, the test would still pass.

I want one assertion right after the comment screen appears. It should be an assertFalse on isShown() for ll_send_star OR tv_send_time1. Using isShown() rather than getVisibility() catches the case where a parent hides the row as well. Checking both rows in one expression means either one leaking fails the test. I also need to import assertFalse. The sibling job tests are getting similar visible-state checks at the same time.